The speed test cannot be pointed at a different test file. Its download address is fixed in the code, and it always connects on port 80, even when the address names another port. The object that collects the measurements is called AdCallback, which now clashes with the Wi-Fi connection-status callback of the same name. The speed screen also asks the downloader for a counter it does not expose. The test file's address should be an app setting, and a port given in that address should be used. The live speed and the final average should come from one clearly named measurement object.

Right now SpeedDownloader has DOWNLOAD_URL as a literal string. It takes the host from that URL and opens a plain Socket to that host on port 80 with a 5-second connect timeout. The comment says so directly: the URL's own port and scheme are ignored. The bytes it reads go into a `monitor` typed as AdCallback. That object holds totalBytes, byteSamples, timeSamples, currentSpeed and peakSpeed, and the average comes from its readSpeed(). The naming is misleading. The value stored in peakSpeed is the average from readSpeed(), not a peak, and the view model treats it as the average.

Two needs meet here. The first is the address. Keeping it in the code means a new build every time the test file moves, so I read it from the string resource speed_download_url through JZMyApplication's app context. NetworkProbe does the same thing with its ping host, which keeps the two consistent. The second is the type name. AdCallback is now a Wi-Fi status interface with onStatusChanged, which WifiJZFragment implements, so the speed monitor has to stop using that name. I move it to NetworkSpeedInfo, whose fields are hadFinishedBytes, tmpBytesList, tmpDurList, speed and avgSpeed, with calcAvgSpeed() for the average. These names say what the values are. SpeedViewModel currently calls getSpeedCounter(), which doesn't match the getter the downloader actually has, so it changes to getMonitor().getSpeed() for the live value and getMonitor().avgSpeed for the final one.

For the port, I considered honouring the scheme as well, which would mean switching to HttpURLConnection. That would change how bytes are counted and timed, and it would throw away the raw-socket sampling the rest of the loop relies on. It is enough to use url.getPort() and fall back to 80 when it returns -1, which is what URL reports when no port is given. The scheme is still ignored, and I keep the comment saying so, so nobody thinks an https address is handled.

There are some edge cases. DOWNLOAD_URL is a static initialised when the class loads. If SpeedDownloader is touched before the application context is set, getAppContext() could probably be null, so the load order needs a look. An empty resource makes new URL throw. The TextUtils.isEmpty call in front of it discards its result, so it guards nothing. I need to check that the surrounding attempt loop catches that and counts it against maxAttempts. The request the downloader writes might include a Host header built from the hostname alone, and with a non-default port that may need the port added. That still needs a look.

The sampling logic stays as it is. A window closes at 1024 * 100 bytes or more than 20 reads. A sample is skipped for the current speed when it is shorter than a tenth of the previous window. The early stop is checked once hadFinishedBytes passes SPEED_CHECK_BYTES. The MAX_BYTES cap applies across all attempts. avgSpeed is only overwritten when at least 1024 bytes arrived and calcAvgSpeed() does not return -1.

A test should check several things. An address without a port connects on 80, and one with an explicit port uses that port. hadFinishedBytes keeps growing across retries, and the loop stops past MAX_BYTES. speed reflects the last accepted window. avgSpeed keeps its previous value when under 1024 bytes arrived or calcAvgSpeed() returns -1. SpeedViewModel posts the live speed during the download and avgSpeed at state 6.